The request helper class reads poorly. Its central method and every public entry point (`request`, `requestList`, `refresh`) hold the request state in a one-letter variable. The cache lookup uses names like `cacheDao1` and `s`, so a reader has to trace each one back to learn that it is the DAO and the cached response text. The names should say what they hold, so the cache-hit path and the state passed into `executeRequest` read clearly. Behaviour must not change: the same requests go out, the same callbacks fire, and the same log output appears.

Today `executeRequest(PagingState p)` copies the endpoint, list parameters, map parameters, result callback, cache flag and response handler out of `p` into locals. Each of the five public entry points builds a `PagingState` called `p`, fills in the fields it needs, and passes it on. When `saveToCache` is set, the method creates a `CacheDao` named `cacheDao1`, fetches the cached string into `s`, and, if `s` is non-null, does several things. It marks the holder completed, sets `persisted` to true, stores the string in `extra`, and logs it with the request name. It then parses it into the endpoint's bean, falling back to a plain `ApiResponse`, and invokes the handler. The code itself is correct. The problem is only that `p`, `s` and a numbered `cacheDao1` tell the reader nothing.

I plan to rename the `PagingState` parameter and the locals in the five methods to `state`. I'll call the DAO `cacheDao` and the cached text `cached`. `state` fits the type and is used the same way everywhere, so a reader moving between `request`, `refresh` and `requestList` sees the same name. `cached` matches the comment above that block about cache hits, and it makes `holder.extra = cached` and `bean.parseResponse(cached)` explain themselves.

I could go further and rename the locals pulled out of the state. `method` holds an `Endpoint`, `call` and `callback` are easy to mix up, and `saveToCache` really means "use cache". I could also drop those locals and read from `state` directly. I'm leaving those alone on purpose. The public method signatures use `method`, `params`, `call` and `callback` as parameter names, so keeping the same names inside `executeRequest` stays consistent with them. Renaming them would also touch more lines without making the cache block any clearer. Keeping the change to the three worst names keeps it small and easy to review as behaviour-neutral.

The main risk in a rename is shadowing or capture. Before settling on `state` and `cacheDao`, I still need to check whether the class has fields or inherited members with those names. I also need to check whether `executeRequest` uses `p` or `s` anywhere beyond these hunks, such as in the URL-building or login-check part between the opening lines and the cache block. Any leftover use of an old name has to be renamed as well, or the code will not compile. The compiler will catch a missed reference, but a field with the same name would be silently shadowed, so that check matters more. The log message built from the unicode-escaped prefix must keep exactly its current text. Only the variable it appends changes.

Nothing else should need updating. These are private locals and a private method's parameter, so no callers or other files depend on the names. The comments above `executeRequest` and the cache block describe behaviour, not variable names, and stay accurate as they are.

A test should pin down that behaviour is unchanged. On a cache hit, the handler receives an `ApiResult` with `persisted` true, `extra` equal to the stored string, and a parsed bean. For an endpoint with no bean type, that bean is an `ApiResponse`. A network request still follows afterwards. `request` should set the cache flag and `refresh` should not. `requestList` should pass the list parameters through and always return true. If those tests pass the same way before and after the rename, the refactor is sound.